The bill payment review screen still compiles against the old lib.app base layer: its base activity, action button builder, confirm dialogs, dialog helper and date formatter. The sibling payment and payee screens are moving to the app template layer, and the old layer is going away, so this screen has to move with them. Afterwards it must behave exactly as it does now. Pending payments keep their delete, delete-next, edit and edit-next actions. A finished delete or edit still flags the shared bill pay data for reload and closes the screen with result 1 and the server text.

Right now RalteViaReviewPayment extends the old BaseActivity. It receives call outcomes through onFlowResult. On a 200 it sets App.sharedInstance.appConfig.billPay.refreshNeeded, then finishes with result 1 and the server text under RESULT_TEXT. The two confirm dialogs, deleteDialog and deleteNextDialog, are observed through a method called c, with a listener type j.o.b_2 whose callback is named a. The reason for those names is unclear, and they tie the screen to that old layer. Confirming a dialog sends DeleteBillPaymentRequest2 through callManager.execute, with false for the main delete and true for next-payment-only. The action buttons come from ActionButtonBuilder with an ActionType, and the recurrence read from the schedule is typed TerminationOption.

The need is purely structural. The old base layer is being retired. The other review and submit screens are switching to DetailsActivity, the ActionItem model, and the app.dialog and app.util dialog classes. A screen left on the old layer would either stop compiling or keep that layer alive for this one screen alone. I could put a thin adapter over the old BaseActivity and keep this class untouched. But the sibling screens already move wholesale, and an adapter would only preserve the names we are trying to delete. So I am doing the same straight port here, so that all the bill pay screens share one base and one action model.

The port is a set of renames that must map one to one. onFlowResult becomes onCallStartedExtras, with the same three parameters and the same super call. execute becomes executeCall, with the same argument order: the leading false, the request, and the trailing false. The dialog subscription becomes the usual subscribe with rx.functions.Action1 and its call method, which is clearer than the old c, b_2 and a. TerminationOption becomes NavigationPolicy, matching the sibling screens that read getSchedule().termination. ActionButtonBuilder and ActionType merge into ActionItem, and the type constants now sit on ActionItem itself. I still call build() before addAction, and I still assign onClickListener and use setLabel. I need to confirm that ActionItem actually exposes all three in that form, and that addAction on DetailsActivity accepts what build() returns.

The reload flag needs the most care. The old billPay.refreshNeeded becomes appConfig.settings.stale. The submit screen now reads the bill pay info as appConfig.settings.value, so settings looks like the holder of the bill pay data, and stale is probably its reload flag. I want to check that whatever reads refreshNeeded today now reads stale. Otherwise the list screens would quietly show the data from before the delete or edit, and the comment next to the flag exists to prevent exactly that.

Behaviour must not drift anywhere else. dismissProgress still runs for every call code and status before any branch. Ordinal 0 of DialogResult still means confirm, and any other result still does nothing. The payment is still read when the dialog result arrives, so populateSummary must have set it by then. Actions are still built only for pending payments. The next-only delete is still offered only when the payment is recurring and nextPaymentDeletable is set, and the split edit only when nextPaymentModifiable is set. The main actions are relabelled in those cases, as before.

A test should pin down the following. A 200 on a delete or edit call sets settings.stale and finishes with result 1, carrying the server text in RESULT_TEXT. Confirming each dialog issues executeCall with DeleteBillPaymentRequest2 for the payment's paymentId, with the next-only flag false from the main dialog and true from the next dialog. A non-confirm result issues nothing. A non-pending payment shows only the summary with no actions. A recurring, deletable and modifiable pending payment shows the delete-next and edit-next actions with their labels.